Every screen that asks the backend for something repeats the same pattern by hand: it shows a "Loading..." dialog, starts its own thread to post to action.php, and then hops back to the main thread to close the dialog and use the answer. The copies have drifted apart, and some use a Handler while others do not. I want one shared way for a screen to make that request and get the answer back on the main thread behind the usual dialog.

Today the backend class only offers a blocking post, and its comment says to call it off the main thread. Every caller wraps it in the same shell. PlaceBids.send builds a ProgressDialog, runs a Thread that builds the body and calls post, and handles the result. GameRates does it again with a fetchRates Thread subclass and a Handler that posts the dialog show and dismiss. PlayGame2 keeps its own ProgressDialog and Handler fields too. I'll add a static helper on Api that takes the Activity, a prepared body and a callback. It shows a non-cancelable "Loading..." dialog, calls post on a new thread, then uses runOnUiThread to dismiss the dialog and pass the answer on. I use runOnUiThread rather than a Handler so callers don't need a Handler field. The callback may throw JSONException, so callers like GameRates can call getJSONObject directly; the helper catches and logs that exception.

Edge case: if post throws or returns nothing, the dialog only closes and the callback is never called. Each screen keeps its own check of call_status. Callers now build the body on the main thread and pass it in. A test should check three things: the dialog is dismissed in both the success and the failure path, the callback runs on the main thread, and a failed request never calls the callback.